The single-photo select screen is out of step with the renamed shared model and gallery fields. It reads the wrong photo-item flag when deciding whether a local photo is visible. It also waits on the wrong counter before starting photo and album loading. Both should follow the current gallery state, so the screen shows the right photos and starts loading at the right time.

In the item-binding code, when the source is the local cache, LandOnePhotoSelectActivity pulls a PhotoItem from PhotoCache.items and copies photoItem.visible into its local visible flag. Elsewhere the same flag is now read as photoItem.checked, so I should read checked here too. Likewise, galleryReadyHandler compares PhotoGalleryActivity.loadedCount against totalCount. It re-posts itself every 50 ms until the two are equal, and only then fires layoutWaitHandler. PhotoBookSelectImageActivity now waits on loadedCount versus lastCount, so this screen should use the same pair. If the counters don't match the loader's real finishing condition, the screen may poll forever or start early.

I'm only changing the two field references, not the polling logic, because the other activities still poll the same way. The remote-entry branch, which reads ListEntry.tag, should probably be checked against the renamed ListEntry fields. A test should confirm that layoutWaitHandler fires once loading completes, and that local photos get the visible state from checked.